The equality check on FeedFollowForumBean uses opaque local names like f2 and t2. That makes it hard to see which object and which forum are being compared. Rename them so the comparison reads plainly. Keep the behaviour exactly the same so callers that rely on equality are unaffected.

Right now equals casts the argument into f2 and pulls its forum into t2. It returns true only when both forums are non-null, their ids match by intValue, and the subforumId values match, with nulls matched null-safely. A reader has to decode f2 and t2 each time, which obscures an already subtle rule. That rule is that a bean with no forum is unequal even to itself. The fix is purely a rename to other and otherForum. I am not reworking the logic, for example into Objects.equals or by adding a self-identity shortcut, because that would change the self-comparison result. The comments document that result as intended.

Any existing hashCode needs no touch, since no fields change. A test should pin down the current contract. Two beans with the same forum id and subforum id are equal, including when both subforum ids are null. A differing subforum id makes them unequal. A bean without a forum is unequal to itself.